The Volley requests in BalanceTransferFragment, for MiniReport, BalanceTransfer and ViewRetailerDMT, pass the HTTP method as the bare number 1. Readers have to know or guess that this means POST. The requests should state their method in a form that reads clearly, the same way the payment-request screens are being cleaned up, so the networking code is easier to review and maintain.

Today three StringRequest constructions in BalanceTransferFragment hard-code 1 as the method argument: loadMiniReport against getServerUrl() + "MiniReport", the balance transfer call against "BalanceTransfer", and the call to ApiUrls.baseUrlAlt + "ViewRetailerDMT". In Volley, 1 is the value of Request.Method.POST, so behaviour is correct. The problem is only readability. PaymentRequestFragment even needed a "1 = POST" comment to explain the same magic number.

I'll pass Request.Method.POST in each place. That is the library's own named constant and has the same value, so nothing changes on the wire. I prefer it to a local constant or a comment because it matches how PaymentRequestFragment is being updated and needs nothing new. These call sites already use Request<String> as a type, so Request is probably imported here already, but I'll check the imports before building. No listeners, URLs or parameters change. A test would only need to confirm that each request still reports getMethod() equal to POST. I should also grep for other StringRequest(1, ...) uses elsewhere.